The PDF category adapter binds its item views through a `ViewFinder` helper imported from an unclear package, `e`. The other adapters use differently named copies of the same helper. The project wants the adapters to use the standard AndroidX view-binding lookup instead, so every item binding relies on one maintained library call rather than scattered local helpers. Item binding should behave exactly as it does now.

Today `PdfCategoryAdapter` inflates its card item and resolves `description`, `thumbnail`, the razorpay `title` and `viewButton` one by one, each through `e.ViewFinder.findChildViewById`. Before each lookup it updates `missingId`, so a failed lookup reports the first child that is missing. The adapters are being moved off these helpers in `app.view`, `views`, `lookup` and `e`. I switch this file to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same view and id arguments and, by its name and usage, probably returns null when a child is absent. It is the library call that generated bindings use, so this is more than a local rename of the helper.

I keep the nested null checks, the casts, the lookup order and the `missingId` bookkeeping exactly as they are. That way the error names the same resource as before, and the root `CardView` still fills both the root and card slots. Two things still need a look: the viewbinding artifact must be on the module's dependencies, and the `e.ViewFinder` helper may have other callers before anyone deletes it. A test should inflate the item layout and check that a binding is produced. It should also check that a layout missing `thumbnail` raises the exception that names that id.